Each editorial style provider currently hands out a one-element set of CSS styles instead of the style itself. This makes the styles awkward to gather into a single collection for the page embedder. Each provider, including the Sahadan app invisible style, should supply exactly one CssStyle. The rendered page should then include every style, in order, ahead of the body.

Today `MackolikEditorialStylesModule.provideSahadanAppInvisibleStyle` returns `setOf(CssStyle(".sahadan-app-invisible", "display: none;"))`. Its factory therefore implements `Factory<Set<CssStyle>>` and returns `Set<CssStyle>` from both `get()` and the static helper. The same set-of-one shape appears in `StandardEditorialStyles.providesBodyStyle` and in both `SonuclarEditorialStylesModule` providers. Wrapping one style in a set adds nothing. It probably also gets in the way of collecting the styles into one flat set: a consumer would end up with a set of sets, or would have to flatten them by hand.

I'll make each provider return a plain `CssStyle` and bring the factories in line. That means typing them as `Factory<CssStyle>`, returning `CssStyle`, and dropping the now-unused `java.util.Set` import, while keeping the `Preconditions.checkNotNullFromProvides` call. The selector and declaration strings stay as they are. I still need to check how these bindings are consumed. If they are meant to feed a multibound set, they need the matching set-contribution annotation, and anything injecting `Set<Set<CssStyle>>` has to change. A test on `StyledHtmlEmbedder` should confirm that an ordered set of styles renders as one style block, written as "selector { declarations }" and separated by spaces in insertion order, and that the given HTML ends up inside the body.